On the unscramble screen, opening the no-internet screen or watching the hint ad counts as leaving the puzzle. The day is marked "scrambled" and Missions opens, so the player loses today's attempt just for lacking a connection or asking for a hint. Only really leaving an unsolved puzzle should close the day.

Right now onStop checks only that the puzzle is unsolved and the screen is interactive. If both hold, it calls storage.updateMissions("scrambled", todayDate) and starts Missions. The comment above that check admits it also fires when this activity starts NoInternet or any other activity. So a stop caused by our own startActivity is treated the same as the user walking away. I can't tell a self-launched screen from a real exit through PowerManager or the solved flag. The screen has to remember that it opened the other screen itself.

I'll add a public boolean on the activity. It gets set just before starting NoInternet, and in the click listener's hint branch only when adHelper.rewardedAd is non-null, because showRewardedAd probably opens nothing otherwise. onStop skips the penalty when the flag is set, then always clears it. That way the next stop, such as the user leaving after coming back from the ad, is judged normally again. A test should check three things. Starting NoInternet doesn't record "scrambled". A null ad still lets a later exit record it. A stop after the flag has been consumed records the day.